The login panel still carries placeholder local names that say nothing about what they hold. The quick-register arrow drawable is called drawable2, and the typed account and password are input1 and input2. The same vague names turn up in the phone-register panel and the city callback. The code should read clearly so that later edits to the login flow are less error-prone, with no change to behaviour.

In LoginPanel the quick-register link loads the "arrow_right" drawable into a local named drawable2, sets its bounds to dp(15) square, and attaches it as the right compound drawable. In the click handler for loginButton, the account text is read into input1 and the password into input2. Each is checked with TextUtils.isEmpty, which shows a toast and shakes the login view when empty. Otherwise both go to RequestApi.requestLogin and to a new LoginPanelCallback. Nothing is broken. The names just force a reader to trace back to the source to know which string is the user name and which is the password, and that is risky right where they are passed in order to the request and the callback.

I will rename to arrowRight, userName and password. These follow from what each value actually is. The renames are purely local, so there are no signature changes. I must keep the argument order to requestLogin and LoginPanelCallback exactly as it is: the account value first, then the password. A local named password does not clash with the passwordInput field. The empty-check order and the toast texts stay untouched.

The same pattern appears elsewhere, so I will apply it there too. In PhoneRegisterPanel the back-to-login arrow gets the same drawable2 to arrowRight rename. In CityCallback, temp becomes cityId. No test needs new behaviour pinned down. A quick check that login with empty or filled fields still toasts, shakes and sends the request as before is enough.